The FCM message handler gives the message's data payload two different and misleading names. In onMessageReceived the map is called stringStringData, which only restates its type. In sendNotification it is called messageBody, which suggests a single text body rather than a map of keys such as title and message. Anyone reading the routing or notification code has to work out that both names mean the same data payload. The payload should carry one clear name in both places. Notification routing, intent extras and notification content must not change.

onMessageReceived calls remoteMessage.getData() and keeps the map in a local named stringStringData. From that map it reads user_type and type, each prefixed with "" so a missing key becomes the text "null". It then builds a StaffHome intent for "User" or "Admin" and a DashboardActivity intent otherwise, copying title, type, message and, for the first two branches, user_type into a Bundle. Finally it calls sendNotification(remoteMessage.getData(), intent). There the same map arrives as messageBody, and its title and message entries set the content title, the content text and the BigTextStyle text.

The problem is only in the names. stringStringData restates the generic type and says nothing about what the map holds. messageBody is worse, because it reads like one string, yet the method calls get("title") and get("message") on it. Both names refer to the same FCM data payload, so a reader moving between the two methods has to check the types to see that. Renaming both to data matches the getData() call that produces the map. It also makes the two methods read the same way.

I am keeping this to a rename. The code suggests larger tidy-ups. One is passing the local map to sendNotification instead of calling remoteMessage.getData() a second time. Another is pulling the near-identical User and Admin bundle building into a helper. A third is dropping the duplicated setContentIntent call. Each of those changes structure or could change behaviour, and mixing them in would make a naming change harder to review. The call site still passes remoteMessage.getData(), and the branch structure stays as it is.

The behaviour has to stay exactly the same. A missing key still turns into the literal "null" in the extras and in userType and type. So a message without user_type still opens DashboardActivity, and one without type still matches neither broadcast check. In sendNotification a missing title or message is still passed through as null to the builder, inside the existing try/catch. The comments already describe these cases and stay correct after the rename, since none of them mention the old names. The "Body : " log line logs remoteMessage.getData() directly and is unaffected.

Nothing outside this class should need to change. sendNotification is private and stringStringData is a local, so no other file can refer to either name. I still need to check whether the class, or anything it inherits, has a field called data. A new local and parameter of that name would shadow it, and any unqualified use of data inside these two methods would then silently bind to the map. I also need to check for any other reference to messageBody or stringStringData elsewhere in the file, so that no stale name is left behind.

A test should show that nothing observable moves. Feed onMessageReceived data maps with user_type set to "User", "Admin" and something else, and one map with the keys missing. For each, assert the target activity, the exact extras (including the "null" strings), and the notification's title, text and big text. Those expectations should pass unchanged before and after the rename. That is what shows this is purely a readability change.